The contact detail screen is built from raw integer resource IDs: one for the layout and one for every child view it looks up. Nobody can tell from these numbers which view is meant. The numbers are only valid for one particular build of the resources, so adding or reordering any resource can silently point them at the wrong view. That shows up as a crash or a mis-wired screen at runtime, not as a compile error. The construction code should refer to the layout and each child view by its resource name, and behaviour should stay exactly the same.

In the branch that builds the contact detail binding, `ObjectCreator` casts its target to `ContactDetailActivity`. It inflates layout 2131623989 with no parent and without attaching. Then it calls a local `find` helper, which wraps `ViewFinder.findChildViewById`, once per child ID and casts each result to a concrete view type. Those results become positional arguments to `ContactDetailBinding`. Every ID is a bare integer literal. Three lookups inside a `run` block are checked and dropped, and the `NestedScrollView` lookup is the value that block passes on. The last child but four goes through `ProgressBinding.bind`.

The problem is that these literals are values from a generated resource table. They are not stable identifiers. If anyone adds a layout or an ID, the numbers can shift. When that happens, the code either throws for a missing view or finds a different view of the wrong type, or worse, one of the right type. The compiler never complains. Readers also cannot tell which argument is which view without looking each number up.

My fix is to import `com.zenvovo.phoneapp.R` and replace each literal with its symbolic name. The layout becomes `R.layout.activity_contact_detail`. The children become `R.id.*` references such as `btn_call_label`, `call_logs_list`, `contact_photo`, `contact_detail_scroll`, `toolbar_layout` and `caller_label`. I resolve each number against the R class of the current build, so the behaviour stays identical. The comment about failing like a generated view binding suggests a second option: swap the whole block for a generated binding's `inflate`. I am not doing that here. `ContactDetailBinding` is its own type with a fixed argument order, and callers probably depend on its fields. Replacing it would be a much larger change than making the IDs readable. Keeping the explicit `find` calls also keeps the current failure behaviour for missing views.

The edge cases are mostly about keeping things in place. The argument order must not change, and neither may any cast type. The `run` block must still look up the two images and the `LinearProgressIndicator` first and still return the `NestedScrollView` lookup. `ProgressBinding.bind` must still receive the same view. Some names read oddly next to their slots. One example is `contact_fav` sitting among the holder layouts, with `contact_events_holder` after it. I will double-check those against the R class rather than reorder anything. Any mismatch between a name and a type will show up as a ClassCastException at inflation.

The same hard-coded pattern exists elsewhere. `NotesLayoutInflater` uses literals for its layout and for its children, and it passes the same literal to `getResourceName` in its error messages. It gets the same treatment, with one symbolic name used for both the lookup and the message. Other factories and binders in the project probably use literals too, and they still need a look so the codebase ends up consistent. Each such file needs the R import.

A test should inflate the contact detail branch on a real activity and assert that it returns a `ContactDetailBinding` without throwing. It should check that a few key arguments are the expected views, for instance that the scroll argument is the view with ID `R.id.contact_detail_scroll` and that the recycler is `R.id.call_logs_list`. A matching test for the notes inflater should check that it builds without throwing. A layout with a child removed should still produce a NullPointerException that names that ID.